When the network is down, some screens never stop waiting. The coupon list opened from the Me tab can keep its pull-to-refresh spinner going or leave a loading indicator on screen, with no word to the user. Offline requests should end their refresh, hide any loading, and show the usual "网络请求失败" toast, so the app stays usable.

The Me tab's coupon entry, llCoupon, opens a list whose ptrFrame starts a refresh as it loads. If that request fails, the failure path probably never calls refreshComplete on the frame or dismisses the loading dialog, so the spinner keeps turning. The same pattern shows up in the purse, fans list, address editor, avatar upload and password change, so the fix is really a sweep of failure callbacks. I'd make each error path end its own wait and toast the message, rather than add a global timeout, because a timeout would hide the missing handling and still leave the user with no word.

For the coupon screen the test signs in, opens MainActivity, switches to the Me tab and settles. Then it goes offline and opens coupons. It must pin down three things: the refresh ends (waitFor !refreshing on ptrFrame), the latest toast is exactly "网络请求失败", and AppRun.loading() is false. Going offline only after settling keeps the Me tab's own get_count call out of the picture.